Every Robolectric test class repeats the same app start-up in its setup: point at the test server, agree to privacy, init the app. Most also repeat a tearDown that re-allows taps, and several keep their own copy of the polling `waitFor` helper, which other tests then import across packages. This duplication drifts and couples unrelated tests. Start-up and waiting should each live in one shared place.

In this test, setUp calls TestServer.pointAppAtServer, setPrivacyAgreed(true) and App init. An @After then calls TestServer.allowTap so a later test's first tap is not swallowed by this one's last. The test also borrows `waitFor` from ChatListFragmentTest, another test class. Other test classes do the same, and some keep their own copy of `waitFor`, a 20-second loop that sleeps 50 ms at a time, idles the main looper, and asserts at the end. Any change to start-up or tap handling then has to be made in every class.

I'll replace the body of setUp with one TestServer.startApp() call and import `waitFor` statically from TestServer. That means TestServer has to take on both jobs. startApp should do the pointing, privacy agreement and init. It should probably reset the tap guard at start, since every tearDown that called allowTap goes away. That placement needs checking: a first test must still get its tap even with no earlier teardown. The other test classes switch over the same way. For the result, the existing tests in each class should still pass when run in any order.